The analytics code that builds user attributes no longer fits the shared helpers it calls. Version parsing, height and weight lookups, weight conversion and BMI have all been reworked elsewhere, so this builder fails to build. It should work with those helpers again and report the same values as before, so that analytics dashboards keep receiving the same data.

The attribute map in UserAttributes still calls the old forms of several shared helpers. It parses "10.42.0" through the StringUtils2 object, asks for height with getHeightIn(cm = true) and weight with getWeightIn(kg = true), and calls UnitConverter.convertWeight with value and doubleLbValue. It also calls getBmi(). The version parser is now an extension on String in app.ui6. The height and weight getters now take a rounded flag. convertWeight now takes weight and isSafe. BMI is exposed as a bmi property. I will adapt each call site and keep the keys, the nullability of target_weight and the rest of the map unchanged, rather than adding a shim that restores the old signatures.

The risky part is meaning, not syntax. I am assuming rounded = true behaves like the old cm/kg = true, and isSafe = true like doubleLbValue = true. I still need to check both against the new implementations, because a quiet flip would change the reported height, weight or target_weight. Other callers, such as the coordinator and the interactor that now use installAppVersionInteractor and fetchVersionCode, are probably being updated in the same pass. A test should pin the exact values for height, weight, target_weight in both unit systems, BMI and current_version for a fixed user.